The injection factories, DataRepositoryFactory among them, refer to the factory, provider and members-injector types through short, unclear names like `a.a.e` and `javax.b.c`. Readers cannot tell what these types are. The factories should use the real, readable library type names so the wiring is understandable and maintainable.

DataRepositoryFactory implements the raw interface `e` imported from `a.a`. Its static `create` returns `e<DataRepositoryImpl>` and builds a new DataRepositoryImpl on each get() from the two providers. Its Provider fields already use `javax.inject.Provider`, so the only odd name left is `e`. Across the sibling factories, `a.a.e` is clearly the factory contract, `a.e` the members injector, `javax.b.c` the provider, and `a.a.i.a` the helper that injects members. I'll map these to `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider` and `MembersInjectors.injectMembers`.

Here the fix is only the import, the implements clause and the return type of `create`. The construction logic stays the same. I'll keep the class declaration raw, as it is now, rather than adding a type argument, so the get() signature is untouched. The rename has to be applied consistently across all the factories, and any remaining uses of the short names probably still need a look. A test should check that `create` still returns a factory whose get() yields a fresh DataRepositoryImpl on each call.